This adapter's imports point at packages that don't exist in the project, such as fragments, databinding, utils and extensions. As a result it fails to compile. It should resolve CardMapFragment, its item binding, AppUtils, ConstraintSetBuilder and ViewUtils from where they actually live under app, matching the other card adapters.

The file imports CardMapFragment from fragments and LayObjectAdasDmsDetailsItemBinding from databinding. It takes AppUtils and ConstraintSetBuilder from utils and ViewUtils from extensions. The sibling adapters being fixed alongside it use a scatter of other guesses too: fragment, helper, helpers, constraints and welratec.trakzee.databinding. They all converge on app.fragments, app.layout.binding and app.utils, and AcDetailAdapter already imports app.fragments.CardMapFragment, app.layout.binding and app.utils.ViewUtils. So the fix is to retarget these five imports to those packages. ViewUtils and ConstraintSetBuilder both move into app.utils. I leave the welratec.trakzee.extra, welratec.trakzee.models and R imports alone, since the other adapters keep them unchanged.

Some other adapters also need calls like e1, h, c and j on FragmentManager and FragmentTransaction replaced with popBackStack, addToBackStack, add and commit. This file's body probably still needs a look for the same unclear method names. The check here is simply that the module compiles and that expanding a card still hosts CardMapFragment.